Opening a user wall from a deep link with too few path segments, such as a bare /u, crashes the activity. Separately, when a profile or wall response can't be parsed, nothing happens on screen. The link should open without crashing, and parse failures should show the user an error.

Right now the link handling in UserWallActivity reads the user id with data.getPathSegments().get(1). It assumes a path like /u/123. If the path has only one segment, get(1) throws IndexOutOfBoundsException before the existing null check can fall back to an empty string. I'll guard the lookup on the segment count being greater than 1 and yield null otherwise. That way the existing userId == null fallback to "" handles it, and I don't need a second fallback path.

In the two response listeners, a JSONException is caught and only printed with printStackTrace. The user is left looking at a blank or half-filled wall. In both catch blocks I'll add SnackBarManager.show with R.string.error, which is probably already used for errors elsewhere. Tests should cover a one-segment link opening without a crash, and a malformed JSON response showing the snackbar.